The nickname screen's presenter no longer compiles because the network-availability helper it relies on has moved to a different package under a new name. The offline guard has to keep working: when there is no network, saving a nickname must show the network error and send nothing.

Before saving a nickname, the presenter asks the reader library's NetworkUtils in com.way.x.reader.util whether the network is available. When it is not, it calls getMvpView().onError with R.string.hint_net_error and returns, so onRequestSaveNickName never runs. That helper now lives in com.way.x.reader.utils as NetworkChecker, probably so it no longer shares a name with the new com.dravara.common.utils.NetworkUtils. The old import no longer resolves.

I could switch to the common NetworkUtils.isConnected, which checks the active network's connected state. I am not sure it matches isAvailable in every case, though, so I only repoint the import and keep calling isAvailable. That is the smallest change and keeps the guard's behaviour as it is. Other callers of the old class still need a look. A test should check that going offline reports hint_net_error and issues no save request, and that being online lets the request through.